The playlist tests only check hand-written track arrays with a made-up folder ("Screen/folder", "missing.mp3"). Nothing checks that a real screen's generated track arrays, such as those of Audio455676, give a correct playlist. We want three things confirmed. A playlist built in place from those arrays has one item per file, with matching uri and description. Its asset tracks play from the screen's playlist folder. Asking the playlist manager to expand those arrays leaves the single tracks as they are. These arrays are what users hear, so a regression in them should fail a test.

Today `tracksAreBuiltFromTheFourArrays` feeds `addTracks` four inline string arrays for three tracks: an asset "a.mp3", a url and a stream, with the fake folder "Screen/folder". It then checks the asset, file and live items, `indexOfUri`, and that `getItem(3)` is null. The asset path is never resolved against anything real. So the test would still pass if the generated `R.array.Audio455676_track_*` resources or the `Audio455676/playlist_882550_245788_455676` folder stopped lining up with how a screen builds its list.

I will split the test. The first half builds the playlist the way a screen does. It asserts that `Playlist.isExpandable` is false for the screen's types and files, then fills the expander from the four resource ids with the real folder and id "Audio455676". That needs an `addTracks` that takes a context and resource ids. I still need to check that one exists, and add it if not. I will not hard-code track values. I will read the files and descriptions arrays from resources and compare them: the size equals `files.length`, item 1's uri and description match index 1, item 1 is an asset that is neither cacheable nor shareable, and `getItem(files.length)` is null.

The url and stream checks have no screen resource to come from. They move to a small inline playlist built with `new PlaylistExpander("Screen", null)`. In that list the live stream sits at index 1, so the `indexOfUri` check moves to the live uri. The parcel round trip of `live` stays as it is.

Two other test classes should change with it. In the AudioService test, playing index 2 of the real screen playlist should go Preparing then Playing without streaming. Pointing `folder` at plain "Audio455676" should then make index 0 end in Stopped with an error. In the PlaylistManager test, I will factor `expandIntent` to take resource ids and look up the manager's own screen arrays by name. Expanding them should report only PLAYLIST_EXPANDED and keep the same count and item 1 uri.